Scanning a friend's code on the home screen does not add that friend. It sends the uid to the "remove from blacklist" endpoint instead of the add-friend one, so the scan silently does the wrong thing. Separately, a subscription the home presenter sets up (probably the socket/message listener) is cancelled the moment it is registered, so it never delivers anything. Scanning should add the friend, and that subscription should stay alive for the presenter's lifetime.

In MainActivityImpl, scanAddFriend wraps ApiManager.getLeService().removeBlack(friendUid) in bridgeSubscribe, then handles the response. The comment there says status 1 goes to onFriendEachOther with the returned uid and queue_id. That handling fits an add-friend reply, not a blacklist removal, so the endpoint is simply the wrong one. I switch it to addFriend(friendUid) and leave the callbacks alone. I still need to check that addFriend's response carries the same status, uid and queue_id fields the callback reads.

The other bug is in the method just before stopSocket. It builds a disposable, passes it to addSubscription, and then calls disposable.dispose() right away, as the comment itself says. That kills the stream immediately. The cleaner fix is to drop the dispose call and let addSubscription own it, so it ends with the presenter's normal teardown. Keeping a manual dispose would only make sense later in stopSocket, and I should check whether stopSocket already covers this.

I also move the ApiManager calls here (lemaPayService, leService, userSettingService) to property access. ApiManager probably exposes these as properties now, and I should check every other caller uses the same form. For tests, I want scanAddFriend to hit addFriend with the scanned uid and never removeBlack. A status-1 reply should still reach onFriendEachOther. The subscription should still be active after the method returns.